The makeup photo editor has no way to hand its results back to the app. When a user saves an edited photo, the app needs to decide whether the editor shows its own preview of it. When a makeup video is exported, the video should end up in the user's album. Right now neither reaches the camera app's host.

CameraAppHost currently implements only FuCallback. It routes requests to the camera home screen, the gallery selector, the editor, the album saver and the export dialog, and its constructor takes no arguments. The makeup editor fragment is being rebuilt around a set of host hooks, EditorUiCallback, with onImageSaved and onVideoExported. The component will inject the editor by casting getFuCallback() to that interface. Because of that cast, CameraAppHost itself has to implement EditorUiCallback. A separate host object would break it.

For onImageSaved I return false, so the editor shows its own preview. For onVideoExported I write the cached file to the album with MediaStorage.saveVideoFromCache, and that call needs a ContentResolver. So the host takes the application Context in its constructor, and AppComponentImpl passes `application` in. I hold the application context, not an activity, because the host lives once per process. A test should check that save stores the rendered JPEG and that the editor's preview fragment then appears.